The home screen code, and the code behind it, has picked up clutter that makes it harder to read. There are needless String.valueOf calls and extra parentheses. Booleans are compared against true or false. The graph routine keeps a redundant alias of the balance array, and a self-assignment in it does nothing. Readers have to stop and wonder whether these constructs matter. The wanted outcome is a cleanup with no change in behaviour. The balance display, the chart, the first-negative-day warning and the setup wizard validation must all work exactly as they do today, just expressed plainly.

In HomeActivity's graph routine, the local `income` is assigned straight from `balance_data` and then used interchangeably with it. The max and min loop even mixes the two, bounding by `balance_data.length` while reading `income[index]`. That makes a reader suspect the two might differ, but they are the same array. The `income[i] = income[i]` statement inside the first-negative-index check does nothing. I'll drop the alias and refer to `balance_data` throughout. The logged text, the `xmax` computation, the series values and the `nFirstMinusId` detection all stay identical because they read the same array.

The `if (income != null)` guard becomes `if (balance_data != null)`. I should be honest that this guard is late either way. `balance_data.length` is already dereferenced earlier in the method, so a null array would have failed before reaching it. I'm not changing that ordering in a readability pass. I'll just keep the condition equivalent. Other small spots: `String.valueOf(0)` becomes the literal "0", which yields the same string content. `eventNames.isEmpty() == false` becomes a negation. The doubled parentheses around `ChartFactory.getLineChartView` go away.

The same patterns recur elsewhere, so I'll apply them consistently. In DBAdapter, `arg == true` becomes `arg`. Concatenating `nPassDay` directly into the quote query produces the same digits that `String.valueOf` did. `Crypto.armorEncrypt` presumably already returns a String, so wrapping it was redundant; I need to confirm that return type before removing the call, because if it could return null, `String.valueOf` would turn it into "null". The cursor getters lose redundant parentheses.

The setup wizard validators wrap an already-trimmed String in `String.valueOf`, and that can go. `isValidateCheckItem()==false` becomes a negation. In the saving goal screen, the `real_date` local is declared empty and then assigned, which I can collapse into a single declaration. I'm deliberately leaving the odd empty-statement `if (...);` forms and the unpadded month alone. Those are behaviour or style questions beyond a mechanical cleanup, and changing them risks altering semantics.

There is no new behaviour to test. The useful checks are regression ones. The chart should still mark the first day whose balance is below zero. The y-axis max and min should still come out as they do now for the same data. A cancelled balance prompt should still show the "0" balance text. Blank or whitespace-only amount and description fields should still fail wizard validation. Building and exercising the home screen with existing data should show an identical graph.